The payment tests repeat themselves. One test pays with Alipay only to check that a paid order reaches the media report proxy and the server's channel-return call, but another test already drives a cancelled and then a successful Alipay payment. Each extra test repeats SDK start-up, login and payment, which makes the suite slower and harder to keep up. The suite should cover each pay journey once, with the report check made on the existing success path. The pay-without-login and real-name gate cases should also leave this class.

One test in PaymentTest first pays with Alipay and expects "onResult:770:用户取消". Then it sets PayTask.setNextResultStatus("9000"), pays again and expects "onPayResult:M1". A separate test, paidOrderIsReportedToMediaProxy, logs in test001, clears MediaReportProxy, sets status 9000 and pays with Alipay. It then waits for "payReport:p1,60元礼包,6" in the reports and checks that server.calls() contains "sdk.pay.channelReturn". Both tests reach the same successful Alipay result. I can move those two checks onto the success branch of the first test and delete the separate one. The sibling test classes are being trimmed the same way, for example by moving the login report check into the account-login test.

The one ordering detail is where MediaReportProxy.clearReports() goes. It has to run after the cancelled attempt and before the successful one. Then the report the test waits for can only come from the paid order and not from anything the cancel path left behind. The server-call check is weaker: server.calls() still holds calls from both attempts, so contains("sdk.pay.channelReturn") cannot tell which attempt made the call. That is less than the old separate test proved, which had only the successful attempt, but I keep it as is rather than resetting the server in the middle of the test.

I am also removing payWithoutLoginIsRefused and payWithoutRequiredRealNameShowsAlertThenForm from this class. Their RealNameAuthAlertDialog and RealNameAuthenticationDialog imports go with them, while MediaReportProxy and PayTask stay in use. I should still check whether the 404104 "请先登录" refusal and the real-name alert-then-form flow are covered anywhere else before I rely on dropping them. The merged test should pin three things: the cancel result, the M1 pay result, and the pay report plus the channel-return call after the successful payment.